On the about-course screen, a failed about-course request, or a successful one that returns an empty list, leaves the loading spinner up forever, with no message and no way to retry. The screen should show an error message, or a no-data message, in the retry layout, so users can see what happened and act.

In mCallbackGetAboutCourseInfo, the UI only changes when responseCode is 200 and the parsed response has at least one element. In that case mLayoutProgress is hidden. Any other code falls through silently, and so does a 200 with an empty list. The progress overlay stays visible, which is what the comment above the callback and the one near the hide call describe. Parse or runtime exceptions are caught and printed; I'm leaving that path as it is.

The screen already has a showRetry helper that takes a message. I'll use it instead of writing new layout toggling. I'll add two branches: an empty result calls showRetry with R.string.alert_nodatafound, and a non-200 response calls showRetry with R.string.alert_error. Both comments need updating to match. A test should make the about-course URL fail, open the activity with FromScreen set to "AboutCourse", and wait for text_retry to be shown with the alert_error text.